The message screen has no way to pin a message of the current topic to the top or to unpin it. The pinned bar reads a topic's "pins" list, but nothing in the activity updates that list. Users want pinning to put a message first in that list and unpinning to take it out, so the pinned bar shows what they chose. Queued message sends should also go out one after another, not at the same time.

At present MessageActivity holds topicName and gives access to fragments, but it has no operation that changes a topic's pins. The pinned bar takes its data from the "pins" entry in topic.g. So I plan a method that looks up the topic with getTorvivia().getTopic(topicName) and does nothing if that is null. It builds a fresh ArrayList, copying the current value when it is a List and starting empty otherwise, and writes that list back rather than changing the old one in place. I remove the seq first and, only when pinning, add it at index 0. This avoids duplicates, moves a message that is already pinned to the front, and makes unpinning something that is not pinned harmless. I remove with Integer.valueOf(seq) so that List.remove matches by value and not by index. Whether the bar reacts to the put or needs a refresh is probably worth checking.

For the sends, I add a single-thread ExecutorService to the activity, since one thread runs tasks in the order they are queued. Its shutdown still has to be handled. Tests should cover the order after pinning, removal on unpin, no duplicates, a missing topic, and a "pins" value that is not a List.